When a logged-in user opens the betting leaderboard, the request sends the login token where the user id belongs. The server then cannot tell which user is asking, so that user's own rank and betting figures are probably wrong or missing. The leaderboard request should carry the logged-in user's id as the userId parameter, not the token.

The leaderboard screen, RankingListActivity, opened with a gameType, fetches /api/v2.1/betleaderboard. For a logged-in user it fills the userId query parameter from the token stored in LoginManageSingleton rather than from the user's _id. I still need to find the exact spot that builds this request. The fix is to read the id from the stored login bean where the query is built, and leave the token to whatever channel already carries it. Other screens that ask the server for user-specific data, such as cards, subscriptions and topic search, probably need the same check. The nearby card test pins userId, so I'll compare how it builds it.

The test logs in a LoginNetRespondBean whose id ("u1") and token ("tok-u1") are clearly different, so the two can't be confused. It answers the endpoint with an empty userList, opens the activity with gameType 2, and waits for the request. It then asserts that the query contains "userId=u1&". The trailing ampersand keeps "u1" from matching as a prefix of a longer value and shows the parameter is not last. The test logs out in a finally block so the login state doesn't leak into the other tests that share the singleton.